On Android versions before 13, the slideshow screen registers its receiver for the DMS download-file-path broadcast with no restriction, so any app can deliver that broadcast to it. It should accept these broadcasts only from our own app, as it already does on Android 13 and later.

Right now, when the SDK is at least TIRAMISU, getDownloadFilePathInDMSBroadcast is registered with Context.RECEIVER_NOT_EXPORTED. On older versions the else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The fix is to use the four-argument overload on that branch. It takes a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so callbacks stay on the main thread as they do today. I'm not switching to ContextCompat.registerReceiver, because that would also change the Tiramisu branch, and that branch already behaves correctly.

The permission only means something if it is declared, probably at signature protection level, and held by our own app. Otherwise our own broadcasts stop arriving. I need to check whether the merged manifest already declares it, since AndroidX core may add it, or whether I have to declare it myself. I also need to confirm that the sender of the DMS broadcast runs inside this package. A test on a pre-33 device should check two things: the download path still reaches the slideshow, and a broadcast from a separate app with the same action is not delivered.